SystemPropertiesHelper reads rs.core.properties from the classpath in both start() and stop(), but never closes the stream it opens. Each call leaks an open resource handle. The file should still load exactly as now, with the stream reliably released afterwards.

Right now start() and stop() each create a Properties object and pass getClass().getClassLoader().getResourceAsStream("rs.core.properties") straight into props.load. The stream is never closed, whether loading succeeds or fails. An IOException is turned into a RuntimeException with the "cannot load properties" message. The stream has no variable, so nothing could close it even in a finally block. I'll pull the stream into an InputStream variable declared in a try-with-resources header. That closes it on every exit path and keeps the existing catch. It is shorter and less error-prone than a manual finally with a null check, and the same change applies to both methods.

An IOException thrown by close() now also lands in the existing catch and becomes the same RuntimeException, which seems reasonable. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure stays where it already is, in load. A test could swap in a class loader that returns a stream which records close(), then check that both start() and stop() close it after loading.